Several Robolectric test classes each keep their own private copy of the same two helpers: one counts database rows where a column equals a value, and one writes a zero-filled file of a given length. The copies have already drifted apart. Tests should share a single version of each.

The existing copies differ slightly. PaperTest's `rows` hardcodes `TITLE` as the value, and StartTest's `assertRows` asserts inside the helper. PageMediaTest's `file` returns void, while PaperTest's returns the path. Neither `file` creates missing folders. The `Device` test utility already holds shared test plumbing, so I'm moving both helpers there as public statics.

`rows` will take the table, column and value, close the cursor, and return the count, so each caller asserts with `assertEquals`. `file` will return the path, because PaperTest passes it straight into `picked`. It will also `mkdirs` the parent folder, so paths under nested directories work in any test.

`file` should declare `IOException` rather than `Exception`.

After that, the callers in PaperTest, PageMediaTest, StartTest and DiaryJobsTest switch to `Device.rows` and `Device.file`. Their local helpers and now-unused `Cursor` imports go away. PaperTest's calls gain an explicit `TITLE` argument.

The existing assertions will confirm that behaviour is unchanged.